The license-path initializer fetches the license service from the application object again in the middle of its validation step, although a service reference is already at hand. The code should use one service reference throughout, with unchanged behavior, so it is easier to read and maintain.

When the license path changes, the initializer clears the embedded manager's cache. It then asks for the active product license with force set to true. If none comes back, it looks through all product licenses for one pending activation. Both calls go through appExt.getLicenseService() again, while lmService is already in scope. lmService is probably taken from that same accessor earlier and used for the embedded check. The repeated lookup adds noise. It also hides the fact that the cache being cleared and the licenses being queried belong to the same service.

I plan to point both calls at lmService. Before that, I need to confirm that lmService really is the instance appExt.getLicenseService() returns. If they could differ, the forced lookup would quietly hit another service. The null fallback to the first pending license stays as it is. A test should pin down that the forced call still passes true. It should also cover that, with no valid license, a pending license from getAllProductLicenses is still picked up.